In the keyboard's settings activity, the "Theme" entry does not work. Tapping it should open the theme screen and list the available themes, starting with the built-in one, but that screen expects to receive its dependencies as it attaches, and this activity gives it none. So the screen cannot be used from settings, and users have no way to browse or pick a keyboard theme there. The wanted outcome is that tapping "Theme" opens a working screen that shows the built-in theme. That list loads off the main thread.

Today SettingsActivity is an AppCompatActivity. It handles preference-start callbacks and back-stack changes, and in onCreate it initialises RichInputMethodManager and AudioAndHapticFeedbackManager. Nothing in it supplies dependencies to fragments. ThemesSettingsFragment is built to be injected with dagger.android as it attaches, so its host activity has to act as a HasAndroidInjector. Something also has to trigger injection at attach time. This activity does neither, so the theme screen cannot get what it needs when the "Theme" preference opens it.

I plan to make the activity implement HasAndroidInjector. In onCreate, before super.onCreate, I'll register a FragmentAttachCallbacks with getSupportFragmentManager(), recursively. Registering first means fragments restored during super.onCreate are covered too. For androidInjector() I won't stand up a separate component just for settings. I'll build the main app's graph: an AppComponent from the CalsaraApplication plus a MainAppActivityComponent. Then I'll return a DispatchingAndroidInjector keyed only on ThemesSettingsFragment, using that graph's injector factory. The theme screen is built for the main app's graph, so reusing that graph avoids duplicating its bindings. Limiting the map to the one fragment means any other fragment stays uninjected. The graph's field is named stickerPacksInjectorFactory, and it's unclear why, so I'll confirm it really produces the ThemesSettingsFragment injector. The null arguments to the component constructors also need checking against whatever the theme screen actually pulls in. The map typing needs raw-type casts, and I'll suppress those warnings.

The graph is rebuilt on each androidInjector() call. That is probably fine for one screen, but it means a fresh AppComponent rather than the application's own instance. I'll note that in case shared singletons matter.

For the test, I'll extend the existing root-screen test in SettingsScreensTest. After leaving the keyboard-size picker, it taps "Theme" and waits for a view with id R.id.image to appear. The wait is a bounded loop of sleep-and-idle rounds, because the theme list loads off the main thread. That pins down both that injection succeeds and that the built-in theme is listed.